The start screen's activity is hard to read and maintain. It is full of bare numbers where Android has named values: result codes, preference modes, window features, system UI flags, colours, and a character written as its code. It also has unclear variable names, casts the compiler no longer needs, and leftover statements whose results are never used. Please clean this up so the code says what it means, in step with the same tidying in the neighbouring screens. Nothing a user sees should change: same results, same stored stats, same dialogs and list behaviour.

Today the activity compares resultCode against -1, opens the "stats" preferences with mode 0, passes 8192 to setSystemUiVisibility, asks the dialog for window feature 1, and gives it a ColorDrawable of 0. The marker-file scan calls lastIndexOf(46). Comments explain what several of the numbers stand for, which shows the numbers themselves are the problem. The constants RESULT_OK, MODE_PRIVATE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Window.FEATURE_NO_TITLE and Color.TRANSPARENT have exactly those values, and '.' is 46. Swapping them in changes no behaviour. It lets me drop the comments that only decoded the numbers and keep the ones that explain intent, such as features having to be requested before setContentView.

There is also dead code. onResume computes starts, shots and shotsSign and never reads them. The intent branch ends in an else that calls extras.containsKey for the text extra and throws the answer away. The ProjectAdapter constructor fetches a LayoutInflater it never uses. None of these has a side effect worth keeping, so I remove them. That also frees the LayoutInflater import. I add imports for Color and Window.

Several names say nothing or mislead. decodeResource holds the launcher icon, intent2 is the camera capture intent, and theLoad, shot and menu are buttons. LinearLayoutNoData is styled like a type rather than a field. I rename these to icon, captureIntent, loadButton, shotButton, menuButton and noDataLayout. noDataLayout is public, so I still need to search the project for any outside reference to the old name. The other screens are getting the same treatment, with editor, index and exportedFile, and Prefs now uses RESULT_CANCELED. Keeping the naming consistent across them matters more than any one choice here.

The casts on findViewById can go, because the generic signature infers the target type. That probably depends on the compile SDK being new enough, which I should confirm in the build settings. The (String) cast on paths.get is redundant because paths is an ArrayList<String>. The (Bitmap) casts on thumbnails only go away cleanly if thumbnails is declared with a Bitmap element type, so I need to check its declaration before removing them. The (long) cast in getItemId is a plain widening. I replace the two StringBuilder chains with ordinary concatenation. Environment.getExternalStorageDirectory() + "/" calls the same toString on the File that the old code called explicitly, so the resulting paths are identical.

Some edge cases need care. lastIndexOf(char) resolves to the same int overload as before, so names without a dot, names whose only dot is at position 0, and "a.b.png" all behave as they did. A cancelled camera or picker result still returns early, because RESULT_OK is still the only code that passes the check. The stats file name and its keys stay unchanged, so existing counts keep loading. The marker check and the onCreate ordering are otherwise untouched. I am only replacing the character literal.

Since this should be behaviour-neutral, a test should pin exactly that. onActivityResult with a non-OK code should leave state untouched apart from the preference re-reads at its top. A shot result should still increment num_shots in the "stats" preferences. The placeholder should show when the list is empty and hide when it is not, through the renamed field, both after onCreate and after a configuration change. The long-press dialog should still open without a title and with a transparent background. The marker scan should treat "x", ".x" and "a.b.png" as before.